Test classes that deploy into the mock container leave their JNDI bindings, system properties and caches behind when they finish. Later test classes in the same run then see that state, so results can depend on the order the classes run in. Each class should leave the container as it found it.

AwdServicesTest deploys its beans and delegate lookups in a @BeforeClass. Judging by its role, it probably binds names in the mock container and sets system properties, and nothing puts those back afterwards. The same holds for the other container-backed test classes, such as ClearCacheServletTest, MrlLoggerBeanTest and the notice and amendment service tests. Whatever one class binds or caches is still there when the next class starts, which couples test classes through shared static state.

I would rather not write an @AfterClass teardown in every class. That would copy the same cleanup many times, and each copy could drift. A single ContainerState class rule can snapshot the bindings, system properties and caches before the class runs and restore them after it, even when the class fails. Each test class then only needs a static @ClassRule field plus its imports. Because the rule wraps the class, it captures state before @BeforeClass runs. A check should confirm that a binding or property set inside a class is gone once the class finishes.